The dashboard screen reaches the app-wide singleton in several inconsistent ways. Some calls go through the explicit companion object, some use Java-style getter calls, and the message badge reads unread inbox messages through a method whose name, `o()`, says nothing about what it returns. This makes the badge logic and the repository calls hard to read and review. I want the dashboard to use one consistent, idiomatic style for these accesses, and the unread-message lookup should read as what it is. Behaviour must not change: same badge icon rules, same tooltip and deep-link handling, and the same network calls.

`DashboardFragment` talks to the application singleton in three styles. Older spots such as `updateMessageBadge` and the supplementary plan section write `MyYes4G.Companion.instance`. Newer ones write `MyYes4G.instance`. Several places call `getDatabaseUtils()` and `getMobileSelfCareRepository()` as explicit getters. The badge code also gets its inbox list through `getCleverTapApi()?.o()`, and the name `o()` is unclear. A reader has to find its definition to learn that it yields the unread inbox messages the comment describes. None of this is a bug, but the mix slows down anyone checking the badge rules or the repository calls.

My plan is to settle on the short Kotlin form everywhere in this fragment. That means `MyYes4G.instance` and property syntax for `databaseUtils` and `mobileSelfCareRepository`. For the inbox, I'll go through `getCleverTapInstance()?.unreadInboxMessages`, which names the intent directly. Nothing else in the project changes with this, so all of these accessors have to exist on `MyYes4G` and the CleverTap API already. Before switching I need to confirm two things. First, that `getCleverTapInstance()` returns the same instance `getCleverTapApi()` did. Second, that `unreadInboxMessages` returns the same list `o()` returned, and not, say, all inbox messages. If either differs, the badge would silently change. I prefer reaching the readable accessor to adding a wrapper in the fragment, because a wrapper would just be one more indirection around an unclear name.

The safe-call chain stays intact: the CleverTap instance can still be null, and `inboxMessages == null || inboxMessages.isEmpty()` still guards the plain-drawable branch. That branch is only reached when the local `Messages` query for the current yesid has size 0, and that part of the logic is not touched. The supplementary-plan section only swaps the receiver for `getSharedPreferences`, `TextFormatter2.readBooleanPreference` and `PrefUtils.removeValue`. The keys are unchanged: "MyYes", "is_supplementary_plan_tooltip_displayed" and "is_supplementary_line_plan_deeplink_navigation". So the deep-link flag is still cleared before `onSupplementaryClicked()` runs.

The repository calls must keep their exact arguments and callback indices. These are `loadBillingInfo` with `SsoDetailsCallback(..., 4)`, `checkAlreadyPurchasedReload` with `ViewModelCallback(..., 0)`, `getDashboardDetails` with `DashboardResultCallback(..., 0)`, and `getPaymentStatus` with `ViewModelCallback(..., 2)`. The view model probably dispatches on those indices, so a wrong value would route responses to the wrong handler.

At the top of `updateMessageBadge` there are expression statements whose results are discarded: the inbox list `size` and two reads of `databaseUtils`. Rewriting them to the new accessors keeps the fragment consistent. Whether they serve any purpose deserves its own look rather than being folded into this cleanup.

For tests, I'd pin down the badge rule. It should show the plain message drawable only when the local store has no unread rows for the yesid and the inbox list is null or empty. It should show `ic_message` in every other case, including when CleverTap is unavailable but local rows exist. For the supplementary section, a test should check that the deep-link preference is removed and navigation happens once. For the reload, billing and payment paths, tests should verify the repository method and callback index used for each, and that the loading flag is set where it was before.